The exam trend report has three problems. An A+ result is drawn at the same chart height as A, so the two top grades cannot be told apart. The report crashes when the standard score is 0 or the user's score is missing, because the percentage calculation fails. A load error that has no message throws instead of being reported. A+ should sit one step above A. A zero or missing score should show as 0 percent. Every error should reach the error path.

In the trend chart's level switch, D maps to 2 and each grade goes up one step, with A at 8. A+ is also given 8, so the top two grades share a point. I'm moving A+ to 9 and updating the comment so the scale keeps rising by one per step. The summary divides userScore * 100 by standardScore and formats the result with DecimalFormat("0"). If standardScore is 0, or userScore is NaN, the formatted string is not a number and Integer.valueOf throws. I'd rather guard the division than catch the parse failure. So I'll compute the percentage only when standardScore > 0 and userScore is not NaN, and use 0 otherwise. Then the string always parses. GeneralReportFragment has the same pattern with totalScore and needs the same guard, so both reports behave alike.

In the network callback, a null exception message currently raises a new NullPointerException. That hides the real failure and never reaches onError. Falling back to exception.toString() keeps the error visible. ReportActivity gets the same fallback, and its onError should actually show something to the user. Tests should check that A+ plots at 9 and A stays at 8. They should check that a standardScore of 0 or a NaN userScore gives 0 percent with no exception, and that 87 of 120 still rounds half-even to 72. They should also check that an exception with a null message still calls onError with a non-null string.